When several items are selected in the data view's multi-select mode, choosing Delete or Share from the context menu does not act on the whole selection. Users need to delete or share all selected items at once rather than one item at a time.

The context-item handler in DataViewFragment already handles some actions on the whole selection. Download goes straight to performDownload(selected), and the shared-folder action moves ArrayList(selected) through obtaZoActions. Delete and share fall through to other handling, which probably assumes a single item. So when more than one item is selected, I short-circuit both. For delete I call deleteItems with the full selection, passing false, the adapter's item count (falling back to 0 when descriptionItemAdapter is null) and query.typeOfItem. For share I go through copyrightWarningHelper.showCopyrightWarningIfNeeded with a RefreshCallback built from the fragment and the selection, so the existing copyright prompt still appears before sharing.

I guard on selected.size > 1 so the single-item path keeps its current behaviour. I still need to check that deleteItems and RefreshCallback accept a list and do the right thing with it. A test should select two or more items and confirm that both delete and share cover every one. It should also confirm that a single selection still takes the old route.